The presenter behind the favourites name dialogs has method names that do not match what the methods do. For example, isSupported validates a name, startPreview adds a group and updateItem renames one. Callers such as the group rename dialog are hard to read and easy to get wrong. Methods and parameters should be named for what they actually do.

Today the rename-group dialog in FavoriteFragment calls isSupported, then isEnabled, then updateItem. Looking at DialogPresenter, these forward to model.validateName, model.isGroupNameValid and model.renameGroup. The same mismatch runs through the whole ActivityPresenter interface. getTitle strips special characters. checkPermission checks whether a channel name exists. startPlayback renames a channel. Even the interface comment gives a misleading description of the contract. The cause is only the naming. The behaviour is correct, so I rename rather than change any logic.

I take the names from the model methods each one delegates to, such as validateName, isGroupNameValid and renameGroup. That way the presenter and the model read the same. The parameters get meaningful names too, for example devId and devType instead of type and id. The argument order and the MethodTrace ids stay the same. I have to update every implementer and caller together, including FavoriteTreeActivity's createGroup, because an interface rename breaks the build anywhere it is missed. The other callers still need a look. A test should confirm that the dialog still shows the special-chars toast, then the refused toast, and otherwise renames the group and starts loading.